In the purchase-info list, rows that scroll back into view sometimes show the wrong play-type label or a win/lose icon left over from another row. This happens when an item's play type or result has no matching label or icon. Each row should show only its own data, with a blank label or no icon when nothing applies.

The view holder in BuyInfoAdapter binds each item by checking the play-type code. "1" sets text_play to 胜平负 and "2" sets 让球, and the comment says "3" maps to 大小球. It then checks the result code: "1" or "2" gives icon_win, "-1" or "-2" gives icon_lose, and "0" gives icon_zou according to the comment. These are separate ifs with no fallback, so when a code matches none of them the view is never written. Because RecyclerView recycles holders, the old text or drawable from an earlier row stays on screen.

The fix is to reset text_play to an empty string and clear icon_status with a null drawable before the checks run. That way every bind starts clean, and the existing chain of ifs stays as it is. Making it an if/else chain with a final else would also work, but it changes more code for the same result. A test should bind a row with a known code, then rebind the same holder with an unknown or empty code, and check that the label is empty and no icon is shown.